The track-info runnable closes and opens dialogs using bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and a mismatched number would go unnoticed. The calls should name the dialogs they refer to.

Today Podcast12454_ShowTrackInfoRunnable.run calls podcast.removeDialog(3) and then, after filling in the trackInfo fields from the item (title and description, with artist, album and shoutcast left blank), calls podcast.showDialog(2). The meaning of 3 and 2 lives only in whatever the activity's dialog creation code does with those ids. That makes the runnable hard to read and easy to break if an id is renumbered. The same literal pair appears in the sibling TrackInfoListener and in the other Podcast classes' runnables and listeners, so I will fix all of them together.

I will refer to named constants on Podcast12454, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Each activity class owns its own pair rather than sharing one class, because each one manages its own dialogs. The constants must keep the values 3 and 2, and the activity's dialog-creation code probably needs to switch on the same names. Behaviour does not change. A test should check that running the runnable removes the progress dialog and shows the track info dialog with the item's title and description.